The storages for current and latest evaluations now implement the `EventStore` and `RecordStore` interfaces. The data module still imports the older DAO interface names, so the SDK's dependency wiring no longer lines up with what those storages implement. The module should keep providing both evaluation stores as before.

DataModule imports `CurrentEvaluationDao` and `LatestEvaluationDao` from the store.local package. It uses those names alongside `CurrentEvaluationStorage` and `LatestEvaluationStorage`, probably as the declared types of what it provides. Those storages now declare `EventStore` and `RecordStore`, so the old names no longer describe them. I can either rename every use inside the module or alias the new interfaces to the old names at the import. I choose the aliases, `EventStore as CurrentEvaluationDao` and `RecordStore as LatestEvaluationDao`. That keeps the module body and the names of its property types unchanged. The cost is that a reader must notice the alias to know the real type.

The method set behind those names changes. On the current side it is now `saveEvent`, `replaceEvents` and `findEvents`. On the latest side it is `updateEvents`, `getEvents` and `saveRecord`. Every caller that goes through DataModule still needs a look to make sure it calls the new methods. A test should build the module over a real helper and check that the current store reads and writes only the `current_evaluation` table and the latest store only `latest_evaluation`.